In the Veldedex view, the Suggestions tab (and likewise the workshop sessions and battle tabs) does not display its table inside the bordered group that is built for it. The table is parented straight on the outer composite, while the tab is handed the table control, so the group is left empty or orphaned and the layout looks broken. Also, double-clicking a suggestion fetches the practice details on the UI thread before the detail dialog opens, which can freeze the workbench on a slow backend. Each tab should show its table within its group, and opening a suggestion's details should not block the UI.

Right now `createSuggestionListComponent` creates a local `Group` on `compositeParent` and gives it a one-column `GridLayout`, but `createViewer` builds the `TableViewer` on `compositeParent` too, not on the group. `getControl` then returns `viewer.getControl()`, so the tab item gets the table as its control and the group sits next to it with nothing inside. I will promote the group to a field, assign it in place of the local, parent the viewer on it, and return the group from `getControl` so the tab owns the whole framed component. The same mistake exists in `WorkshopSessionList` and `BattleList`, so I will fix those the same way to keep the three tabs consistent.

The modal path has a separate problem. `displayCraftTagReferenceInModal` calls `craftTagReferenceRepo.getCraftTagReferenceDetails` inside the `Runnable` passed to `Display.getDefault().asyncExec`, so the fetch runs on the UI thread. I will do the fetch first, outside that runnable, and keep only the dialog creation and `open` inside `asyncExec`. Whether the calling thread is already a background thread depends on where this method is invoked from. If it is invoked from a UI listener, the fetch may still land on the UI thread, and I need to check that path.

Because `getControl` now returns the group, the dispose hook in `VeldedexView` can hang off the group. It should remove the list from `SuggestionsManager` when the group goes away, and that needs a `removeSuggestionListener` method to exist. Tests should check that each tab's control contains exactly one `Table`. They should also check that double-clicking a suggestion fetches the details off the UI thread and then opens `CraftTagReferenceDetail` with the practice shown. A proxy around the repo that records `Display.getCurrent()` at each call can pin down which thread the fetch runs on.